The home screen's start-up update check calls `w1(false, a.c())`. Nobody can read what `w1` or `a.c()` do without opening other files. The same unclear names, `a.a_4` and the base fragment `o`, show up across the app. Give these pieces meaningful names so the code is easier to follow.

Right now `HomeActivity.initData` runs the quiet start-up check through `w1(false, a.c())`. `a` lives in the package `f.a0.a.f`. It holds the update/config document's address in `c()` and the last received config in `a_4`. The fragment base class `o` sits in `f.a0.a.d`. Nothing is broken. The names just hide what the code does. I am renaming rather than wrapping, because adding aliases would leave two names for the same thing. So `a` becomes `RemoteConfig` in `com.belnofen.downloadtools.app`, `c()` becomes `updateUrl()`, `a_4` becomes `config`, `o` becomes `AppFragment`, and `w1` becomes `checkUpdate`. Behaviour stays the same.

For HomeActivity this means swapping the `f.a0.a.f.a` import for `RemoteConfig` and calling `checkUpdate(false, RemoteConfig.updateUrl())`. Every other user has to move too. That covers Home2Fragment, whose update button and its help, share and group null checks use the config. It also covers AppActivity, which stores the config, and the Tab2 test base, which resets `config` and waits on it. The existing tests should still pass unchanged in meaning. They cover start-up filling the config and a manual check refilling it.